The video screens still point at the old `aaaee.video2me` image package and call a duration accessor on the source info that no longer matches the renamed utilities. As a result the project does not build. The capture screen's slider and the trim screen's range should again size themselves from the source video's length, using the `aaaee.melterix` image classes.

The capture activity imports ImageSession from `aaaee.video2me.image.bitmap`. It sets the slider maximum from `VideoEditorUtil.getSourceInfo().getDurationMillis()` divided by 1000, which keeps whole seconds with the remainder truncated. The image classes are moving to `aaaee.melterix`, so the import has to follow. The source-info accessor is probably now called `getDuration()`, since the trim activity is being switched to that name in the same pass. I'll point both at the new names rather than keep a compatibility alias. A leftover `video2me` path would just hide the rename. I assume `getDuration()` still returns milliseconds; I should confirm that, because the /1000 and /100 divisions depend on it.

The same import swap is needed in every image activity that uses ImageSession or the filters. VideoSelectionActivity also moves from VideoUtils to VideoEditorUtil's path methods. CropImageView is still imported from `video2me` in one file and needs a look. A test should pin that a 12 900 ms source still gives a slider max of 12 and a trim end of 129 tenths.